Our own amount and time formatting helpers live in a class named og_2, inside a package called com.google.android.gms.internal.mlkit_vision_barcode. Its one-letter methods (C, m, n) make call sites hard to read. We want the same formatting behind clearly named helpers in the app's own utility package.

Right now the discount fragment binding shows tvAfterDiscountAmount and tvBeforeDiscountAmount through og_2.C, called by its full path. It does this when the 0x32L or 0x34L dirty bits are set. The Long value passed in can be null when the model, its source or the value is null. The same helper also runs in the table preview bindings and the user price dialog, and og_2.m and og_2.n format times across printing, login, settings and home code. The helper itself is fine. The problem is that it sits in a third-party-looking package under opaque names, so nobody reading a binding can tell it formats money. I'm moving it into app.util as FormatHelpers with setAmountText, formatTime and formatEntryTime. I'm renaming rather than wrapping, because leaving og_2 in place would keep the confusing path alive.

Every call site has to move together, including imports and the comment in DialogUserPriceBindingImpl that names og_2.C. Otherwise the build breaks once the old class goes. setAmountText must keep handling a null Long exactly as before, since the bindings still pass null through. A test should pin the null case and a typical amount for setAmountText. It should also check that formatTime gives the same output as before for patterns like "HH:mm" and "yyyy-MM-dd", and that formatEntryTime matches what og_2.n produced.